In UserActionsManager, the method that processes an async operation looked up by its hash code keeps that operation in a local variable named `ao1`. The name says nothing about what the value is and reads like a throwaway. I want it renamed so a reader can see that it is the operation previously registered under the instance's hash code. Behavior must not change at all.

The method fetches an AsyncOperation from asyncOperationsById using asyncObjectInstanceInformation.getHashCode() and stores it in `ao1`. It then uses that value throughout. It reports it to DebugBridge when RMSettings.D3_CAPTURE_MODE is set, logs it, and calls processAsync on it. On the main thread it sets currentAsyncOperation to it and calls connectAsyncOperationToMainThread. Otherwise it logs the thread switch, calls setRunningThread, and puts it in asyncOperationsByThreads under the current thread. The "1" suffix hints at a second operation, but there is none in this method. So the name is confusing, and I'm renaming it to `registeredOperation`, since the value is the operation looked up from the registry of async operations.

This is a pure local rename. Every use sits inside this one method, so nothing outside it has to change. The plan is to replace each use, including those inside the log string concatenation. The format strings and the call order stay exactly as they are. I'm keeping the original scope: I'm not touching the unguarded dereference if the lookup returns null, or the existing log text. A test only needs to confirm that behavior is unchanged, for example that the main-thread and worker-thread paths still update currentAsyncOperation and asyncOperationsByThreads as before. Successful compilation already covers most of the risk.